Asking a Safe about a currency it holds no counts for currently fails. Both getTotal and getBreakDown throw a NullPointerException for such a currency. Callers that check every currency should get a total of zero and an empty breakdown, not a crash.

In Safe, both getBreakDown and getTotal look up breakDown.get(currencyCode) and use the result straight away. getBreakDown passes it to the TreeMap copy constructor, and getTotal walks its keySet. When a currency has never been counted, the lookup returns null and both methods throw. A safe that has only a USD deposit therefore blows up as soon as anything asks about CAD. I plan to fall back to a new empty TreeMap when containsKey is false. That keeps getBreakDown handing back a fresh copy, and lets getTotal's loop run over nothing and return 0. It also keeps me from putting an empty entry into the map for every query, which could probably affect isBreakDownEmpty or serialized state.

The test builds a Safe and calls addDepositWithdrawal for USD with 1234. It then checks that getTotal("USD") is still 1234, that getTotal("CAD") is 0, and that getBreakDown("CAD") is empty.